The settings test, like the rest of the suite, reaches into the game's state by field and method name, and those names say nothing true about what they hold. The board-flip choice sits in "indexFlag", the clock column in "recordId", the puzzle best score in "maxThinkTime", the reload routine is "syncRecords". Anyone reading a failure cannot tell which setting broke. The game's fields are being renamed to describe their contents, so this test must keep checking that every settings choice is saved and restored at the next start, now under the meaningful names. No behaviour should change.

Today the test starts a game with newGame(false, false, 5, 2) and reads two values. One is an int from "recordId", which is really the chosen time column. The other is a short table from "replaceBuffer", which is really the seconds-per-move table. It then walks pages 3 and 4 of the options and checks the results through names like "lengthValue", "storeCount", "showLastMove" and "keyEnabled". Those names are actively misleading. "showLastMove" is asserted under the message "book markers", while "keyEnabled" is the last-move marker. "maxThinkTime" is a score the test sets to 4321, and "prefetchCount" holds the computer's seconds per move.

The cause is simply that the game class uses unclear names for its fields, and every test hard-codes them as strings passed to GameAccess. Now the game class is getting descriptive names. It declares boardFlipped-style meaning in place of indexFlag, and its old field list shows indexFlag, keyEnabled, lengthValue, storeCount, nextCount and recordId becoming something else. So every string here has to move in lockstep. These lookups are by name at runtime, so a stale string does not fail to compile. It only fails when the test runs. That makes it important to translate each one deliberately rather than by search-and-replace.

The mapping I'm applying, with the exact new names:
- "recordId" becomes "timeColumn"
- "replaceBuffer" becomes "secondsPerMoveTable"
- "lengthValue" becomes "styleSet"
- "indexFlag" becomes "boardFlipped"
- "maxThinkTime" becomes "highScore"
- "showLastMove" becomes "showBookMoves"
- "storeCount" becomes "highlightMode"
- "keyEnabled" becomes "markLastMove"
- "nextCount" becomes "skillLevel"
- "clipMode" becomes "menuTimeColumn"
- "prefetchCount" becomes "secondsPerMove"
- "skipSteps" becomes "capturedCounts"
- the method "syncRecords" becomes "syncSettings"

The "highScore" choice matches what PuzzleTest now does with the same field. It also explains why a score is persisted alongside settings. The "book markers" and "last-move marker" messages finally agree with the fields they check, which was the most confusing part before.

I considered leaving the game's names alone and just commenting the tests. Another option was to route tests through named constants in GameAccess. Comments don't help anyone reading the game class itself, though. An indirection layer would also just hide the bad names one level down. Renaming at the source and updating the string references keeps the tests reading like the behaviour they check.

The reset block deserves care. Before reloading, the test holds the game and writes back what the old field list shows as initial values: indexFlag false, keyEnabled true, lengthValue 0, storeCount 0, nextCount 3, recordId 1. The reset also sets sound to 0, the score to 0, book markers off and the menu column to 1. Those values must stay identical under the new names, or the reload check stops proving anything. Likewise the expected values stay put:
- sound 1, style 3, and the flipped board
- highlight mode 1 and score 4321
- book markers on and the last-move marker off
- skill 5 and the saved column
- seconds equal to seconds[9 * 5 + column] * 9 / 10
The waits on displayState 40 and 11 and the captured-pawn counts are unchanged too.

What the test should still pin down is the round trip. Each option changed through the menu must be visible in the game's state. After the state is clobbered and syncSettings(false) runs, each one must come back from storage, including the seconds derived from the saved column. The other suites, MenuTest and PuzzleTest among them, use the same renamed fields. They need the same treatment, and any other test files probably need a look for leftover strings.